On the freedom (routine) offer screen, the displayed total only counts the rows currently laid out on screen. For offers with many rows, such as thirty rows of 100 each, the total comes out too low. It should show the sum of every row, for example "3000.00元".

Right now updateSumPrice walks layoutManager.getChildCount() and reads each row's tv_routine_price text with Double.parseDouble. The RecyclerView only lays out as many row views as fit on screen, so rows that are scrolled away are never counted. It also relies on every price text being a plain number. The total is posted to a later main-thread message after adapter.setData only so that the views exist when it reads them. The data already lives in priceList, and onActivityResult writes the summed child price back with setPrice. So I'll sum priceList.get(i).getPrice() over priceList.size() instead. That counts every row whether it is laid out or not, and it no longer parses text. An empty list still leaves the total at 0. The Handler.post can stay, and I'll update the comments that explain why it is deferred.

For the test, I'll stub the conventional price-info endpoint with thirty rows at 100 each, which is more than fit on screen. I'll open the documentary item, go into rl_routine_offer, and assert the screen text contains "3000.00元". With the old view-based sum that assertion would fail.